Several test classes define their own one-line `signedIn` wrappers around the email sign-in helper, and other tests go through `MainScreenTest.signedIn`. This spreads one sign-in path across many names. Every test should call the single email sign-in helper directly, so there is one place to follow and maintain.

In `MainScreenTest`, `signedIn(Account)` does nothing except return `EmailSignInTest.signedIn(me)`. `ProfileJobTest` has the same private wrapper. `SearchTest`, `FindListTest`, `NoticeTest` and `MeTabTest` reach sign-in through `MainScreenTest.signedIn`, so those tests depend on the main-screen test class for something it does not own. I'm dropping the wrapper and pointing every caller, including the one inside `MainScreenTest` itself, at `EmailSignInTest.signedIn`. Keeping the wrapper as a shared alias would leave two names for the same step.

Once the wrapper in `MainScreenTest` is gone, any remaining caller would fail to compile. So I also have to update the other test classes in the same pass and search the project for stray `MainScreenTest.signedIn` references. Behaviour shouldn't change, because each call already ends up in `EmailSignInTest.signedIn`. The existing tests running green is enough to confirm it; no new test is needed.